In the confirm-user-info screen, the text watchers on the email, name and surname fields store the current input length in a local variable with a misspelled, misleading name. Please give that variable a clear, correctly spelled name in all three watchers so the code reads accurately, without changing how the error state behaves.

Each of the three watchers on emailEdit, nameEdit and surnameEdit does the same thing in onTextChanged. It reads s.length into a local named lenghtStr and compares it against a stored length: emailLenght, firstaNameLenght or surnameLenght. When the current text is strictly shorter, it restores the bordered_primary_bg background and hides the matching error text. The local name is misspelled, and its "Str" suffix suggests a string even though it holds an Int. That makes the shortening check harder to read than it needs to be. I'll rename it to textLength in all three places. The comparison stays strictly less-than, so same-length or longer text keeps the error visible, as the existing comment says.

The stored fields are also misspelled, but they are probably assigned elsewhere in the class. I'm leaving them for a separate rename so this change stays local to the three watchers. Behaviour is unchanged. A test, if one is added, should check that shortening the text below the submitted length hides the error and that equal or greater length keeps it visible.